In LittleVideoTest, the check that a new video key is picked after a pause and resume is written as asserting that a negated equality is true. When it fails it says nothing about the two keys involved. The assertion should state its intent directly and report both values on failure.

The test reads videoNowKey from main before and after pauseAndResume, with littleCount set to 10, and checks that the key changed using assertTrue(!second.equals(first)). That works, but a failure only yields a bare AssertionError with no message. The reader also has to mentally undo the negation. JUnit's assertNotEquals takes the unexpected value first and the actual value second, and when they match its failure message includes the value. So I pass first, then second.

This is the only use of assertTrue in the file, judging by the import swap. If so, I replace that static import with assertNotEquals and keep assertEquals. If the whole class still compiles, any remaining assertTrue calls would show up at build time. One small behavioural difference: if second were null, the old form would throw a NullPointerException, while assertNotEquals handles null. That is an improvement. The rest of the test's logic stays as it is.